In the recent-messages list, a row that is recycled after showing the system entry keeps stale state. A normal conversation bound into it can still show the system entry's icon and have its send time hidden. A row with no date can also show an old time. Every conversation row should show only its own time and avatar, however rows are reused.

In onBindViewHolder, the RecentMsgViewAdapter resets only the delete bar on each bind. The send time text is set only when mEntity.getDate() is non-empty, so a row with an empty date keeps whatever time was set on that view before. The branch for the special system entry sets sendtime to INVISIBLE. The else branch for ordinary conversations never sets it back to VISIBLE, so a holder reused after the system entry hides the time. For a single chat with an empty avatar, nothing is loaded, so the system entry's drawable probably stays in avatarthumbnail. The cause in all three cases is a state that is assigned on one path but not reset on the other.

I could reset every field at the top of the bind, but pairing each conditional with an explicit else is a smaller change and keeps the existing flow readable. I will clear the time text when the date is empty, and set VISIBLE in the normal-entry branch. When there is no avatar URL, I will load R.drawable.default_avatar through Glide. Going through Glide, not setting the drawable directly, probably also matters because a pending Glide request on that view could otherwise land later. A test should bind the system entry and then a dated single chat with no avatar into the same holder. It should assert that send_time is VISIBLE and that the avatar drawable has changed.